Menu item drawing passes a bare 3 as the anchor to drawImage and SFont.drawString. A reader has to know that 3 means centred horizontally and vertically. The anchors should read as the named Graphics centring constants, with rendering left exactly as it is, to match the same cleanup in the other drawing code.

The row-drawing routine in MenuClass picks btnSelect or btnUnSelect depending on highlight. It places the button image at m_pBase.width / 2 and y = ITEM_TOP + row * ITEM_GAP, then draws the label at that same point. Both calls pass the literal 3 as the anchor. In MIDP, Graphics.HCENTER is 1 and Graphics.VCENTER is 2, so HCENTER | VCENTER evaluates to 3. Replacing the literal with that expression changes nothing at runtime and states the intent of centring on the point.

I'm keeping this to a like-for-like substitution. I won't rework the layout or add a local constant, because the other canvases are getting the same expression and the code should stay consistent. The one thing to check is that SFont.drawString reads its last argument as a standard Graphics anchor. The calls elsewhere suggest it does, but I should confirm. A test, or a visual check, should show buttons and labels in the same places as before.